The Robolectric tests that open the door-lock settings screens from DoorLockSettingSelectorActivity (LockSettingJobsTest, VoiceLanguageSettingTest) now need camera permission, since the app probably requests it on that path. Without it the tests stop on a permission prompt. They should reach the settings screens again.

Both tests use the ShadowApplication to grant BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. They also enable the Bluetooth adapter and the GPS provider before building DoorLockSettingSelectorActivity. This is so the activity's permission and service checks pass and the flow goes on to the setting screens. My guess is that the app code along this path now also checks or requests CAMERA, maybe for a scanning feature. That should still be confirmed in the activity. With CAMERA not granted, the activity would stall on a request the test never answers.

The simplest fix is to add Manifest.permission.CAMERA to the existing grantPermissions call in both tests. I prefer that over stubbing the permission check or adding a denial branch, because the tests are meant to exercise the granted, happy path. Any other test that launches this activity probably needs the same grant and should be searched for. The tests should still pin down that the expected setting screen opens and saves correctly once all permissions are granted.